The DAO for the `DamSireStart` table can't be read or maintained in its current form. It refers to the database, adapters, statements and query helpers through opaque names such as `b4.s_2`, `b4.k_2`, `e()`, `i()`, `n0`, `U0`, `F`, `G`, `H`, `h0` and `L`. Nobody can tell what a call does without a lookup table. The class should be written against the real Room and SQLite names, the same way its sibling DAOs are being brought in line. Every query, binding order, transaction and returned value must behave exactly as it does today.

Today `DamSireStartDao` holds a `b4.s_2` as its database and three adapters typed `b4.k_2` and `b4.j_2`. Each adapter overrides `e()` to return SQL and `i()` to bind a `h4.k_2` statement through `n0`, `U0` and `F`. Each blocking method runs the sequence `G()`, `H()`, an adapter call, `h0()`, then `L()` in a finally block. The suspend variants skip `G()`. `getHandicapPicks` returns `xp.f_2`, builds its query with `b4.v_2.h`, reads columns through `f4.a_2.e`, opens the cursor with `f4.b_2.c`, and frees the query with `s()`. Another DAO in this set carries a comment mapping `G`, `H`, `h0` and `L` to assert-not-suspending, begin, mark-successful and end. That comment is the only place the meaning is written down.

The problem is legibility, not behaviour. Every reader has to hold that mapping in their head, and the adapter calls are worse. On the insertion adapter, `k` returns a single id and `l` returns a list of ids. On the update adapter, `j` takes one entity and `k` takes many. The same letter means different things on different types. I am replacing each name with its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery`, `bind`, `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`, and the transaction calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The read path uses `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `Flow` from kotlinx.

I could keep the short names and add a mapping comment, as the other DAO did. That still leaves every call site cryptic and the comment can drift out of date. Thin wrapper helpers would add a layer the rest of the project would have to learn. Using the library types directly makes this file read like every other Room DAO, which is why I'm applying the same treatment across the sibling DAOs.

The mechanical risk is in the overrides and the overloads. `createQuery` and `bind` must match the abstract signatures exactly. The `@Override` annotations will catch a mismatch at compile time, so I'm keeping them. For the adapter calls I have to follow each call's receiver and arity rather than the letter:
- insertion `l` becomes `insertAndReturnIdsList`
- insertion `k` becomes `insertAndReturnId`
- update `k` becomes `handleMultiple`
- update `j` becomes `handle`

The SQL strings, the placeholder indices from 1 to 16 in the update, the null branches, and the second `HandicappingType.toString` call in the update binding all stay as they are. I'm also not changing which adapter each public method routes through, including `insertAll` going to the update adapter. If that routing looks wrong, it deserves its own look rather than being folded into a rename.

Beyond this file, the imports need `Flow` plus the Room and sqlite types. The return type of `getHandicapPicks` has to agree with whatever `HandicapPickDao` declares, so that superclass signature probably needs the same `Flow` treatment and still needs a check. The database class that constructs these DAOs has to pass a `RoomDatabase`. The other DAOs get the identical rename so the project compiles as a whole.

A test should insert `DamSireStart` rows with null `brisCode`, `programNumber`, `earnings` and `fourth`, and confirm they read back as `DamSireStartDetail` with nulls intact. It should check that a duplicate key insert is ignored and returns the id Room reports for a skipped row. It should check that `update` matches only on `horseId`, `handicappingType` and `name`. It should also check that the `getHandicapPicks` flow emits again after a write to the `DamSireStart` table. A clean compile against the real Room artifacts is the first gate.